The splash screen class is hard to read and maintain, even though it behaves correctly. The state-exit callback hands off to a method named as if it handled state entry. The touch handler calls a method with a vague name that really skips the logo sequence. A parameter is called "alpha" although it is a frame delta. The code casts the game object to GameScreen in several places even though the screen is already typed for GameScreen. Image alignment uses bare integers instead of readable constants. I want this cleaned up so the names say what the code does, with no change in behaviour.

SplashScreen extends BaseScreen<GameScreen>, so getGame() and the game field should probably already be typed as GameScreen. Even so, the code casts to GameScreen when it reads the loading string from getGameHost(), and again in the NONE case, where it calls initExitPromoView, setClearColor and getRenderer().pushWithTag to bring in MainMenuScreen. Those casts add noise. I'll drop them and call the methods directly. I still need to check that BaseScreen's generic parameter really types both getGame() and game. If it does, the change compiles the same way. If not, the casts have to stay.

The naming is the bigger problem. onStateExit(Enum) casts its argument and forwards it to a public method called onStateEntered, whose body is empty. Anyone reading that would think exits are being handled as entries. I'll rename the method to exitState so it pairs with the callback that calls it. The touch handler onTouchUp calls inputOverride, but going by the comment, that method only reacts in the three logo states and ignores the SKIPPING states. In other words, it skips the logo. I'll rename it skipLogo. Both methods are public, so before renaming I need to search the project for other callers, in particular anything that calls onStateEntered(SplashState) on this class. The file itself doesn't show any.

checkLoadProgress(SplashState, float alpha) takes a per-frame time value, and the class keeps waitingTime near it. I'll rename the parameter to deltaTime. I need to read the method body to make sure every use of alpha gets updated. Because the parameter never appears outside the method, callers are not affected.

The loading image is built with new Image(drawable, Scaling.none, 1) and then setOrigin(1) is called on it. In libGDX, Align.center equals 1, so switching to Align.center and importing com.badlogic.gdx.utils.Align keeps exactly the same behaviour and makes the intent obvious. The position math, which uses getWidth2 and getHeight2, stays as it is. So does the alpha-zero branch that depends on isTextPadded.

All of this is a behaviour-preserving refactor, so tests should check that nothing changed. A touch-up during a logo state should still start the skip. Repeated touches during SKIPPING should still do nothing. Reaching NONE should still push MainMenuScreen with the "menu_screen" tag and TRANSITION_LEFT, and set the clear colour to white. The loading image's origin and alignment should still be centred.